The XDR encode and decode methods in the generated SYMbol API types cast each field or array element to its own declared type before calling xdrEncode or xdrDecode. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Please remove them without changing any serialization behaviour.

In FibreTrunkMiswire.xdrEncode, both loops write the element count and then cast each element of connectedPorts and requiredPorts to ChannelPortPair before calling xdrEncode. The arrays are probably already declared as ChannelPortPair[], which would make the cast a no-op: it changes neither the method that gets called nor the bytes that get written. The same pattern shows up in FlashCache, FlashCacheAnalyticsData, FlashCacheAnalyticsCreationDescriptor and FlashCacheAnalyticsReturned, including the switch on returnCode.getValue(). I'll strip the casts in all of them together so the generated style stays consistent.

The only real risk is a field whose declared type is wider than the cast, for example Object or XDRType. In that case removing the cast would either fail to compile or, for getValue, leave no such method to call. A clean compile rules that out. Null handling is unchanged, because a null element already threw on the call itself. The encode and decode methods should keep producing identical bytes.